On the notification settings screen, toggling a notification type updates the switch right away. If the server then rejects the change, the switch keeps showing the new value, so the screen misstates the user's real settings. Separately, the pull-to-refresh spinner keeps spinning forever when there is no network or when loading the list fails. After a failed toggle, the item should return to its previous state. The refresh indicator should stop whenever a load attempt ends, whether it succeeds or not.

Right now `clickNotificationType` stores `status` in `statusChanged` and writes it straight into `notificationsTypeList[position].status` before `callApiNotificationStatusChanged` runs. `errorNotificationsStatus` only calls `onError`, so when the request fails the model and the adapter still hold the new value. To undo this I need to know which item was toggled. I'll remember it in a new field, `lastToggledItem`, and in the error callback set its status back to `!statusChanged`, then call `notifyDataSetChanged` on the adapter. I'm also going to mutate `notificationList` directly instead of indexing by `position`. If the list is reloaded or reshuffled while a request is in flight, the position could point at a different row, but the object reference still identifies the item the user tapped.

There is a catch with rapid taps. `statusChanged` and `lastToggledItem` only track the latest toggle. If two requests overlap and the earlier one fails, the rollback hits the wrong item, or uses the wrong value. That's acceptable for a single-slot approach, but I'll keep it in mind.

For the spinner, the load path only calls the presenter when `isNetworkConnectionAvailable` is true, so I'll add an else branch that sets `isRefreshing = false` on `srlNotifications`. `errorNotifications` needs the same reset. The `ANError` cast in both error handlers stays as it is. Tests should check three things: a failed status call restores the switch, a successful one keeps the new value, and the spinner stops both offline and after a list-load error.